The assertion that the NHIE how-to-play sheet cannot be dismissed by tapping outside it currently lives in the packs test. There it piggybacks on the add-on help test by navigating straight to the dialog. That check belongs with the setup test that opens the sheet from its real button, so each suite covers its own screen.

Today NhiePacksTest's theHelpSheetsOpenAndClose does two unrelated things. It opens the add-on FAQ sheet and closes it. Then it navigates directly to nhieHowToPlayDialog, asserts isCancelable is false, and closes that too. Meanwhile NhieSetupTest already opens the how-to-play sheet the way a user would, by clicking howToPlayButton and casting s.top to NHIEHowToPlayDialog, but it only checks the texts.

I'll move the non-cancelable assertion into that setup test, right after the sheet is obtained. That needs an assertFalse import there. The packs test then shrinks to the add-on sheet only, gets a name that says so, and drops its now-unused NHIEHowToPlayDialog and assertFalse imports. I prefer this over keeping the direct navigate call, because opening the sheet from the button exercises the real path.

The test should pin down that the sheet, reached via the button, reports isCancelable false. Other test files are being trimmed alongside this, and I should check that their remaining imports stay consistent.